The Flutter flavour of the chat picture service has fallen behind the shared scan code. It still uses the old result type, the old alert dialog, the old picture-service method names, the old repository calls and the old video-holder shape, so it no longer matches the interface that ChatPictureService and the scan activity use. The scan screen picks this service when the Flutter video extra is set, so that path has to work again. It should expose the same operations as the regular service: check a photo, remove a photo and get the results. Its checks, file layout and cleanup should stay as they are today.

Today FlutterChatPictureService verifies a picture in two steps. When selfie verification is on and a face detector exists, it runs face detection and raises an alert if no face is found. When pre-check is on, it uploads the photo through SupportApi and switches on Result2. If verification passes, it saves the bitmap through the repository under a name built from the count of stored results, takes the video from the holder, and stores a ScanResult only when both paths exist. Any failure discards what was stored for that type and deletes its files. The logic is sound. The problem is that many of the names it touches have changed around it.

The types and members it relies on now look different. Result2 is now Result, and Success is generic. AlertDialog2.createAlert(...).show() is now AlertDialog.show(...), with one overload for icon, title and message and another for a Result.Failure. The pre-check call on SupportApi is checkPhoto. The picture-service contract is checkPhoto, removePhoto and getResults, which is what ChatPictureService already overrides. ChatPictureRepository offers savePhoto and deletePhoto. On the video side, the holder exposes a nullable video property of type VideoTask and a maxDurationMs value instead of getVideo() and getMaxDuration(). Grabber.EnabledLocal.grab takes a VideoTask.TimedFileTask and a duration in milliseconds.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the scan package for no benefit, because ScanActivity builds either service from the same arguments and hands it to ScanManager. Renaming in place is simpler, and it keeps the two services readable side by side. I only rename things and keep the control flow and comments as they are. On a failed check the stored result is still dropped and its files deleted. The file name index is still the current number of results. getResults still returns a snapshot list.

The video branch needs the most thought. Before, a merge could return null, and VideoResult had only two cases. Now merge() returns a file, so I take its path directly. The video itself can be null, so the when needs an explicit null branch that yields a null path. Through the existing "both paths exist" rule, that means a photo without a video is not stored, and removePhoto clears any earlier result for the type. For a timed file the grabber still gets the file and the max duration, and the stored video path is the file's path. Matching on Result.Success<*> keeps the when exhaustive with the generic type. The Failure branch still reports the error to DebugVideoAnalytics before showing the failure alert.

The alert call now returns a Shown handle. ChatPictureService awaits its dismissal, while this service shows the alert and returns false straight away, and I leave that timing unchanged here. Elsewhere, the caller of these service methods, probably ScanManager, must use the new names. I need to check that, along with whether anything else still refers to Result2 or AlertDialog2.

Tests should pin these down. A missing face shows the no-face alert and returns false. A failed pre-check shows the failure alert and rejects the photo. A rejected retake removes the earlier result and deletes its photo and video files. A null video means nothing is stored and checkPhoto returns false. A timed file video is handed to the grabber and its path ends up in the result. Calling removePhoto with an unknown key does nothing. The list returned by getResults does not change after later saves or removals.